The shared growable list class in the scene package is named ObjectStack2. That name is unclear and suggests stack-only use, but callers use it as a general list with push, size and indexed access. It should carry a descriptive name, and every user across the codebase, PathCache included, should refer to it consistently.

PathCache keeps a static cache of type ObjectStack2 from the scene package, built in its static initializer alongside nextId, slots and diagonal. The type is really a general-purpose list. LinkManager loops over pairs.size(), AdManager and RequestMessage call push, and TimelineRegistry's comments speak of "the list". The "Stack2" name hides that and reads like a numbered variant. Renaming the class to ObjectList is a pure rename. Behaviour stays the same, and I am not adding a wrapper or alias type, because keeping both names would leave the confusion in place.

In this file only the import, the field type and the constructor call in the static block change. Every other user has to move in the same step, or the build breaks. That includes fully qualified references such as the one in CarouselView and the parameter type of RequestMessage.send. I still need to search the project for any string or reflective references to the old name. No new test is needed. The existing build and test suite passing unchanged is what pins this down.